Test setup starts the test backend only once per JVM, so state that one test changes in the backend carries over into later tests. Each test should instead begin from the seeded backend data, the same way Robolectric gives every test a fresh app. That keeps tests independent and order-insensitive.

Right now AppHost.start() guards everything with `backend == null`. The first call picks a free port, starts the embedded broker with anonymous access, and calls Backend.start against it. Every later call skips all of that and reuses the same Backend. Whatever a test writes into it stays there for the next test, while Robolectric hands that next test a brand-new app. The broker itself holds no seed data, and restarting it on a new port each time would be wasted work. So I want to keep the broker per-JVM and recreate only the backend.

I'll split the guard in two. The broker is created when `broker == null`, and its URI goes into a static field so later calls can reach it. Before that, any existing backend gets stopped, and after it a new one is started from the stored URI on every call. Stopping first matters, because it probably frees the backend's resources and its broker connection. A test should start, modify data, call start() again, and confirm the seeded values are back.